The response bean for question-and-answer detail carries a public setter for nearly every field, but most of these are never called by app code. The data arrives from the server and is only read afterwards. The dead setters add noise, make the bean look mutable, and hide which fields the app really writes. The same pattern shows up in other entity classes such as the resource list, chapter filter and video info entities. Please trim each bean to the accessors that are actually used, with no change to how responses are parsed or displayed.

QADetailBean is a Serializable holder for a question detail. It covers the asker's code, name and org, grade and subject, question and comment times, answer count, status and flag integers, linked resource fields, attachments and chapter relations. Each field has a getter and, today, a matching setter. The nested DoubtChapterRelVosBean works the same way for tbcCode and tbcName. Going by how the bean is used, the app fills it once from a network response and then only reads it. The setters are carried along unused, probably because whole classes of accessors were generated at once.

I plan to delete the setters that have no callers and keep every getter. A few setters still have callers somewhere, probably code that adjusts the question content, section, subject, creation time or attachments. Those stay. The compiler decides that for me: if I remove a setter that is still called, the build fails. Nested DoubtChapterRelVosBean loses both of its setters, so it becomes read-only apart from deserialization.

The main risk is deserialization. If the JSON library fills these beans by writing fields directly, which is probably how Gson is set up here, removing setters changes nothing. If any path relies on bean-style setters, such as a Jackson mapper without field visibility, a data-binding layer or a reflective copier, those fields would quietly stay null or zero. I still need to check which converter the network layer uses for these responses and whether any reflective utility touches the beans. I also need to check that no ProGuard or R8 rule names these methods. Serializable itself does not care about methods, so Intent or Bundle passing of the object is unaffected.

I considered a different approach: making the fields final and adding a constructor, or switching to an immutable value type. That is a bigger change and depends on how the parser builds instances. It would also touch every place that creates these beans. Keeping non-final fields with only getters removes the noise without changing how instances are created or filled. The fields keep their current types, including the boxed Integer flags next to the primitive int ones like questionStatus and flagPush. Nulls from missing JSON keys therefore behave exactly as before.

The same cleanup applies to the sibling entities that describe other responses. ResourceListEntity, with its PageBean and ResourceEntity, loses the setters on success, bizMsg, page, data, total and the resource attributes. ChapterFilterEntity loses all its setters. VideoInfoEntity and its VideoDetail and grade types lose theirs. Other files probably change in the same way. Any call site that set one of these values has to be rewritten or the setter kept. Since this is meant to be pure cleanup, I expect to keep setters rather than rework callers.

For tests, I want a parse of a representative question-detail JSON payload, including a doubtChapterRelVos array. It should check that the getters return the expected userName, gradeName, answerNum, flag values and nested tbcCode and tbcName after the change, which pins down that field-based population still works. A similar round-trip for a resource list page and a video detail response would cover the other entities. A check that a parsed QADetailBean survives being passed as a Serializable extra confirms nothing regressed there.